The payment popups' lifecycle hooks and close calls use short, unclear names (r, s, t, h), so the code is hard to read. They should use the popup base class's real, readable lifecycle and dismiss names, so it is clear when views are bound and when a popup closes.

In AbandonPayHintPopup, r() finds the countdown text and the abandon and continue buttons, then wires their clicks. Abandon calls listener.onAbandon() if a listener is set and then calls h() to close the popup. Continue only calls h(). The s() and t() methods just call super.s() and super.t(). The single letters say nothing about when each runs. If the CenterPopupView base class names its hooks differently, the view binding in r() might never run; that still needs a look. I will rename them to the lifecycle names the base class probably exposes: onCreate, onShow, onDismiss and dismiss.

I am renaming the methods directly rather than adding readable wrappers that forward to the letters, because wrappers would leave two names for one action. Every super call has to use the new names too. The same rename applies to CommissionDiscountPopup, BalancePayPopup and SelectPayBankCardPopup, including the Javadoc there that says views are bound in r(). Other callers of the old names elsewhere still need a look. A test should show that the views bind when the popup is created, that abandon calls onAbandon before closing, and that continue only closes.